The order list screen casts the pull-to-refresh widget's inner list to SlideListView every time it uses it. The casts add noise and could hide a type mismatch. I want the screen to use the inner list directly, with no change in behaviour.

In OrderListActivity, every call to listView.getRefreshableView() is wrapped in a (SlideListView) cast. That happens in setup, where it calls setDivider(null), setSelector with a transparent colour and setSlideMode(SLIDE_RIGHT). It happens again in reload(), which calls setSelection(0) before loadOrders(1). The casts are probably redundant now because the refreshable view is typed as the concrete list. I still need to confirm that getRefreshableView() on PullToRefreshSlideListView declares SlideListView, or setSlideMode will not compile. I could pull the view into a local variable, but dropping the casts keeps the edits small and matches how the other screens read.

The same cleanup applies to ServiceListActivity, where the ListView import becomes unused. It also applies to AddressManagerActivity, including its addFooterView and resetItem calls. Nothing at runtime should change. The test is that the project compiles without the casts. Opening the list should still show no dividers, a transparent selector and right-slide items, and reloading should still scroll back to the top.